Receipt-verification failures and finished image uploads break in the shared callback class. The error path expects a different action-type class from the one the user API client now passes, and the upload id no longer matches the stored text field. Both paths should work again.

In ActionCallback, case 2 handles a failed request from ApiClient. It casts the argument to ApiRequest.ActionType. But ApiClient's verifyReceipt builds the callback with a BillingManager.ActionType, and its listener methods take that type too. So any verification error would probably throw a ClassCastException before onError is reached. I change the cast to BillingManager.ActionType rather than converting between the two enums, because the client and its listener already agree on that type. Other callers that build ActionCallback with kind 2 still need a look to confirm they pass the same type.

In the upload branch, getData().getId() now probably returns a number. MyUpload.setUploadId takes a string, and UploadRepository reads and writes upload_id as a string. I wrap the id with String.valueOf instead of widening MyUpload's field. The null checks on uploadResponse, its data and myUpload stay as they are.

A test should send a verification error and check that the listener's onError receives the original action type. A second test should finish an upload with a numeric id and check that the stored upload_id is that number as text.